The home page content loader no longer compiles against the nullable types it now receives: the user's bookmark lookup and the offline retry both reject nullable values. The build needs to pass again, with bookmarks still marked and retry still using the original postcode and coordinates.

In loadHomePageContent, products in the dineorder_dataview section with key "5" are marked isBookmared when their product_Id is in userDetails.common_customer_Bookmark. The NoNetworkDialog's onTryAgain calls getHomePageContentData with the same postcode, searchLat and searchLon. postcode is declared String? with a default of "". userDetails and the coordinates are probably nullable too. getHomePageContentData probably takes non-null parameters, so neither call type-checks. Wider work across the codebase, such as the move from the "exception".log extension to log("exception", …), is probably part of the same compile cleanup.

The smallest fix that leaves behaviour unchanged is to assert non-null at these two spots. I am not changing getHomePageContentData's signature, because that would affect its other callers, which I would need to check first. The risk is that a caller passing null explicitly, or a missing userDetails, now throws instead of failing type checks. So those inputs still need a look. A test should show that bookmarked ids are flagged and that a retry forwards the original arguments.